The Java sources still lean on Kotlin compiler-internal helpers for ordinary work. Intrinsics.areEqual serves for null-safe equality, and a companion constructor takes a DefaultConstructorMarker. These are Kotlin implementation details, not a public API. They make the Java code harder to read and tie it to kotlin.jvm.internal. The wanted outcome is plain, idiomatic Java with the same behaviour.

In WhisperEngine, the reload check decides whether to free and reload the native model. It uses Intrinsics.areEqual on this.modelPath and model.getPath(), which is a null-tolerant equals. The nested Companion class has a private no-arg constructor. It also has a public constructor that takes a DefaultConstructorMarker and only calls this(), and the static Companion field is created through that marker constructor with null. Neither piece is needed from Java. java.util.Objects.equals has the same null semantics as areEqual, so the condition keeps its meaning. That includes a null modelPath before the first load, combined with the handle == 0 check. The Companion field can use the private constructor directly, because the outer class can reach it. I then drop the marker constructor and both kotlin.jvm.internal imports.

I keep the other Kotlin stdlib imports (RangesKt, Charsets, StringsKt), since they are still used and are out of scope here. The same areEqual-to-Objects.equals swap goes into ReminderRestoreReceiver and MainActivity so that kotlin.jvm.internal disappears from those classes too. I still need to search the project for any other caller of the marker constructor. A test should check that the same model path reuses the handle while a different path frees it and reloads.